The particle-position math in the void extractor's random display routine is hard to read because of piles of redundant (double) and (float) casts. The same kind of noise, a needless cast, sits in the pickaxe tool setup. Tidy these expressions so they read plainly while spawning particles exactly as before.

Inside the loop over four iterations, d0, d1 and d2 are built from the block coordinates par2, par3 and par4 plus a random jitter from par5Random.nextFloat(). Each coordinate is cast to float and each sum and jitter to double before they are added. Java's numeric promotion already gives that result. The int plus a float literal becomes a float, and multiplying the float jitter by the double 0.5D widens it to a double. So the casts only add clutter. I drop them and leave the operands, the order and the constants (0.5F, 0.7F, 0.5D, 20) as they are, so the particles should land in the same places.

One thing to check is float precision. par2 + 0.5F is still computed in float, as before, so I keep the F suffixes and do not switch to double literals, which could shift values slightly. The same cleanup removes the (yc) cast in the pickaxe static blocks, assuming the chained call already returns a type that can be assigned to block. The project needs to compile to confirm that. A test should check that for a fixed seed, the d0, d1 and d2 values match bit for bit before and after the cleanup.